Two screens show stale numbers. After a spar from the sparring screen (type 125), today's remaining spars and the points stay unchanged until the screen is reopened. After donating 元宝, the country status screen underneath still shows the old 指令书 count. Also, leaving a sparring or arena screen should mean it does not come back after the next fight. Both screens should update at once.

Right now a confirmed challenge, where waitForTwiceSureUI returns ASK_LEFT and Arena.doArenaChallenge succeeds, only calls UIHandler.addSaveUI(ui), so the screen comes back after the fight. On the sparring screen (type 125) nothing recounts 今日挑战 or 积分. Doing this is the job of the 12514 arena event, so after saving the UI I also run doArenaEvent(ui, 12514) when the type is 125. That way the labels refresh, and they refresh again when the screen is restored. In the left-key switch, types 51, 90, 119 and 125 fall into the default branch and only close. That leaves a saved entry that would reopen a screen the player chose to leave. These cases should call UIHandler.removeSaveUI(ui.getType()) before closing.

For donating, the handler already refreshes the donate UI through updateCountryDonateUI once doDonate succeeds. The status screen below it, ui.getParent(), is type 101, and I refresh it with updateCountryStatusUI(parent, false) so 10109 shows myBookNum. Tests should check that the spar labels 12503 and 12504 show the expected counts and that 10109 matches given.myBookNum after going back.